ClickDispatcher points at a banner fragment class that no longer lives where the import says; the real page is app.banner.BannerPageFragment. Also, the cart checkout (case 8) sends an order whose location comes from the checkout info instead of the user's cart. Both need fixing so banner taps and cart checkout work.

Today ClickDispatcher imports banner.BannerFragment, but the page that exists is app.banner.BannerPageFragment. It now exposes the names case 22 uses: openInWebView, webUrl, deepLink, bannerUrl, screen, banner(), and a public specialId, title and dealId. I import it under the alias BannerFragment instead of renaming every use. That keeps the change to one line and leaves the rest of the file's references to BannerFragment as they are. I still need to check that every member case 22 touches exists on the page.

In case 8, the EGiftOrderModel gets its location from info.locationId, while the branch, note and e-mail already come from the cart and session. The order should take its location from cart?.locationId. With no cart this gives null, which the model's Long? locationId accepts; it sets that in init instead of the -1 default. Probably cart.locationId is a separate field from locationID, which branchId reads, so I must confirm it exists on UserCart. A test should pin down that the order carries the cart's location, that it is null without a cart, and that case 22 opens BannerPageFragment.